The trip address adapter is harder to read than it needs to be. Its constructor's second parameter is named currentPage, although the value is an int that appears to be a layout resource ID. The view holder casts findViewById results through an extra local. bindAddress passes the raw numbers 2 and 0 to setTypeface and needs a comment to say what they mean. The aim is clearer, self-describing code with no change in behaviour, in line with the naming cleanup going on in the other adapters.

Right now the constructor of TripAddressAdapter takes an int called currentPage. Judging by how the adapter is used, that int is probably a layout resource ID and not a page number, so the name misleads callers. In AddressViewHolder, the code first stores the result of findViewById in a View local and then casts it to TextView. The generic findViewById can return a TextView directly, so that step is noise. In bindAddress, an endpoint gets setTypeface(null, 2) and every other row gets setTypeface(null, 0). A comment explains that 2 means italic and 0 means normal. Using Typeface.ITALIC and Typeface.NORMAL from android.graphics makes the intent plain, so the comment can go. That means adding the Typeface import.

I am renaming the parameter to layoutResId and leaving its type alone. Changing the type or removing the argument would break callers. Because the rename is positional only, no call site has to change. Behaviour stays the same: the constants carry the same values as the literals, and the color handling, including the SDK_INT 23 branch, is left untouched. This follows the same cleanup happening in PhoneNumberAdapter, OrderAdapter and MoneyTransactionActivity, where single-letter and meaningless names become descriptive ones and redundant casts go away. A test only needs to confirm that endpoint rows still render italic with the default colors, and other rows render normal with the alternate color.